The loading dialog used across the user and sharing screens should be opened and closed through the ordinary dialog calls, not its own custom helpers. Every caller, including the bind-phone fragments and the snapshot and share flows, must keep working when it does.

Today showEvent in the bind-phone code fragment closes any open loadingDialog with closeDialog(), and BindSetPassFragment does the same. The snapshot click listener and AvFileSaveCallback open it with showLoading(). These wrappers only duplicate what a dialog already does, so I am moving every caller to the standard show() and dismiss(). Keeping the wrappers as aliases would leave two ways to do one thing. The null guard before dismiss() stays, so the dialog is still closed first for every event type.

In the same method, the toasts for codes 0 and 1 pass the fragment's activity field. That field is probably no longer available from BaseUserFragment, so I pass context instead. I am leaving the 603 branch on getActivity() as it is. I still need to look at other callers of the old methods. A test should check that showEvent dismisses a showing dialog for any event type, and that codes 0 and 1 show local_0_msg and local_1_msg.